The push module is hard to read and hard to debug. The method that reloads the stored message list has a misspelled name. Some log calls use their own hardcoded tag, while the rest of the module logs under the shared PushService tag, so filtering logcat for one tag misses lines. Static Android constants such as MODE_PRIVATE are reached through a context instance, and lint flags this. I want the names and tags made consistent. The app must behave exactly as before, and stored push data must still be found.

In this class, AddData and RemoveData pass through to PushServiceDataManager. Afterwards they call PushService.dm.RefushList(), but only when dm is non-null. StartPushService logs under the literal "WarshipStartPushService", which does not match the PushService.TAG that PushServiceDataManager uses. SetAccountName and SetServiceName read MODE_PRIVATE through the context instance. That compiles to the same static value, so it behaves correctly, but it reads as though it depended on the instance.

I'm renaming RefushList to RefreshList. The declaration and the constructor call in PushServiceDataManager have to change together with both calls here, and any other caller needs a search too. I'm pointing the StartPushService log at PushService.TAG. The same tag change goes into the receiver's log, whose field I'm renaming from con to service, and into MakeNotification's log. The MODE_PRIVATE reads switch to Context.MODE_PRIVATE, which needs the Context import. In the data manager, the literal 0 mode also becomes Context.MODE_PRIVATE. The value is the same, so the files opened do not change.

One thing I'm deliberately leaving alone is the misspelled preference file and key strings, such as "PrefenceNameAccount" and "PrefenceKeyService". The misspelled strings stay because they name data already on users' devices. Correcting them would make GetPreferenceName return "" and silently drop every stored message. Only the Java identifiers change.

A check should cover three things. First, after SetAccountName and SetServiceName, AddData still writes to the "account#service" file. Second, a refresh still loads the saved entries. Third, the start-service log line now appears under PushService.TAG.